The city developer list screen, reached from the invite-friends screen, is not working end to end. It should load the partner stats the server computes (shop count, consumption amount, total earnings), along with the three ranking tabs and the share-rule link, so partners can see their earnings. Today that flow needs fixing so it builds and runs.

MyMoneyLogAdapter takes its data as a read-only List of MyMoneyLogBean and passes it straight to MJBaseAdapter. The base adapter probably expects a MutableList now, since it likely adds to or clears its list when refreshing, so a read-only List no longer fits. I'll widen the constructor parameter to MutableList instead of copying with toMutableList() at each call site. A copy would make the adapter hold a list separate from the caller's, and updates the caller makes later would never reach it. Because of this, CityDeveloperListActivity.mTabLayouts also has to take MutableList for all three tab lists, and whoever calls it, probably the gain-data closure, must pass mutable lists. The entity fields probably need a look for that.

BaseCallback also seems to be an interface now. So the anonymous callbacks in InviteFriendsActivity lose their constructor call, and the gain-data closure exposes its activity property. A test should log in and open InviteFriendsActivity. It should wait for tvShareNum to be filled in and check that it reads "3人", then tap the city-developer apply button and open CityDeveloperListActivity. Then it should check the shop count, the consumption total and the 2% earnings ("4", "484.00", "9.68"), check that there are three tabs, and check that the share-rule button passes the city type.